The LED blink helpers still reach the LED controller through `LEDTool.getInstance()`. Elsewhere in the codebase, singletons such as `GpsUtil`, `DateUtil` and `DeviceUtil` are now reached through an `instance` property. The blink code should use `LEDTool.instance` in the same way, so it builds against the current API and reads the same as the other call sites.

Both `blinkLedForever` and `blinkLedTimes` call `LEDTool.getInstance().controlLED(...)` at every on and off step. The helper singletons are probably now Kotlin objects or companions that expose an `instance` property, and `GpsUtil.instance` and `DateUtil.instance` already appear at other call sites. So the old static-getter form no longer matches the API here and may not resolve. The fix is only a change of access path. Each `getInstance()` becomes `LEDTool.instance`, and the `controlLED` arguments and the order of the `delay` calls stay exactly as they are. I'm keeping the timing logic untouched on purpose. The existing comments describe behaviour that stays the same: the off phase is skipped when cycle is not above lightUpTime, and the loop exits after an off phase once `cycle * timer > duration`, leaving the LED off.

I still need to check that `LEDTool` really exposes `instance` as a property and not something like `getInstance()` kept as a function. Other `LEDTool` callers in the project probably need the same update. A test should use a fake `LEDTool` and virtual time to confirm that the on/off call sequence is unchanged. For example, cycle 1000 and duration 3000 should still give four flashes and end with the LED off.